At the default volume setting of 100, the calling screen's ringtone volume works out to an out-of-range value instead of full volume. Each bundled ringtone that plays also leaves an asset file descriptor open. Playback should run at full volume and release those descriptors.

In CallingViewModel the stored "volume" preference (default 100) is mapped to a 0–1 float with 1 − log(100 − volumeInt)/log(100). At volumeInt 100 that is log(0), negative infinity, so the result is positive infinity, and that goes straight into mediaPlayer.setVolume. Clamping with Math.min(1f, …) keeps the logarithmic curve for every other setting and pins the top end at 1. Clamping is simpler than special-casing 100. A value above 100 would still give NaN, which Math.min passes through, so the stored value's range probably deserves a look. ChooseRingtoneViewModel uses the same formula and needs the same clamp.

Separately, the AssetFileDescriptor from am.openFd is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close afd right after that call. The same leak exists in ChooseRingtoneViewModel and CallerViewModel. If setDataSource throws, afd is still left open. A test should check that volume 100 gives exactly 1f and that 0 gives 0.